The points-goods details screen duplicates the shop's goods-details fragment almost line for line: the same layout, view binding, lifecycle setup and teardown. Only the request and the result type differ. The two should share one implementation so fixes to the details view reach both screens.

Today DetailsFragment in the shop package binds mContent, an HtmlTextView, as package-private. Its initData(goodsId) is private and posts for GoodsBean. ScoreDetailsFragment sits in another package and repeats onCreateView, onActivityCreated reading the "goodsId" argument, ButterKnife injection and reset, and its own initData for ScoreGoodsBean. I want ScoreDetailsFragment to extend DetailsFragment and keep only its own initData. For that to compile across packages, mContent has to become protected and initData has to become a protected, overridable method. Then onActivityCreated in the base dispatches to the subclass's request.

I am choosing to make initData overridable instead of adding a URL or bean-class parameter. The two requests differ in bean type, endpoint and request params, so overriding the whole method is simpler. ButterKnife should still inject the protected field, but I'll need to check that the injection works for the subclass instance. A test should confirm that the score screen still inflates fragment_details, posts to the jifenshop details endpoint with the user id and goodsId, and never fires the GoodsBean request.